The text view field on TimerCaptureItemBinding is called valueBinding, but it holds the item's value text view, not a binding. The name misleads anyone reading the timer and shutter adapters. It should describe what it holds, and every adapter that reads it should be updated to match.

Today TimerCaptureItemBinding exposes an AppCompatTextView named valueBinding. Inflate fills it with an AppUITextView. SecondsAdapter casts it to AppUITextView to toggle visibility against the divider and to set the label. For 60 and above the label is whole minutes from integer division. Below that it is the seconds with an "s" suffix. IntegerOptionAdapter uses the same field for the shutter time text. The word "Binding" makes it look like a nested binding object when it is just a text view, so I want to rename it to valueText. The constructor parameter gets the same name.

This is a pure rename. The field type and the casts stay as they are, and so do the visibility logic, the minute/second formatting and the click listeners. I'll update both adapters in the same change. Then I'll search the project for any remaining references to valueBinding that the compiler would catch. A rename needs no new test. The existing behaviour of the labels and divider visibility should stay identical.